The video lists in AdConfig have names that say nothing about what they hold. Hindi videos live in allVideos, English in downloadedVideos, Punjabi in recentVideos, and so on. The whole catalogue used for search sits in archivedVideos. Anyone reading DataLoadTask, ActivityVideo or the home screen has to map tile values to lists in their head, and it is easy to wire a tile to the wrong list. The lists should be named for the language they hold, and the search catalogue should be plainly the "all" list.

Today DataLoadTask builds a list of nine AdConfig lists in a fixed order: allVideos, downloadedVideos, recentVideos, savedVideos, popularVideos, featuredVideos, trendingVideos, hiddenVideos, pendingVideos. It puts each parsed video into the list at its tile slot, and a slot below zero means no tile. Every video also goes into archivedVideos for search. ActivityVideo picks a list by the "value" extra using the same odd names, so HINDI reads allVideos and MALAYALAM reads pendingVideos. The behaviour is correct, but the names are misleading, "allVideos" worst of all, since it holds only Hindi. I'm renaming the lists rather than adding a lookup map keyed by value. That keeps the nine fields and the positional order that slot indices depend on, so the order in Arrays.asList must stay Hindi, English, Punjabi, Gujarati, Marathi, Tamil, Telugu, Kannada, Malayalam. The freed name allVideos then becomes the search catalogue in place of archivedVideos.

The rename touches every reader. ActivityVideo's branches need the new names, ActivityMain's count bindings and their layout ids need renaming, HomeTest's list and count arrays need the same, and the search code that read archivedVideos probably needs a look too. I'm also giving the AdConfig label fields and ad flags real names in the same pass. Tests should pin down that each tile's count matches its own language list, and that every video, including one whose value has no tile, ends up in allVideos.